The class that holds a SettingsScreen call and replays it with a composer uses names that misdescribe what they hold. The trailing int is called maxLines, though it is only a changed-flags value fed to updateChangedFlags. The unused int before it is called reserved. The two invoke arguments are called root and dialogState, though they are the composer and a boxed changed value. I want every name and doc comment in this class to say what the value actually is, matching the sibling replay classes. This stops readers from assuming a text-line limit or dialog state is involved. Behaviour must not change.

Right now SettingsScreenContent captures 31 values and stores them in fields. It takes two trailing ints, reserved and maxLines, and keeps only maxLines. Its invoke(root, dialogState) casts root to Composer and unboxes dialogState as an Integer, discarding the result, so null or a non-Integer throws. It computes updateChangedFlags(49) and updateChangedFlags(this.maxLines) and passes all 31 values, the composer and those two masks to SettingsScreenKt.SettingsScreen. It returns Unit.INSTANCE whatever happens.

The problem is purely one of naming. maxLines has nothing to do with lines. It is the second changed-flags word that SettingsScreen receives, which the field doc already admits by saying it "reaches SettingsScreen only through updateChangedFlags". The local constraintsMask suggests layout constraints, and root and dialogState suggest a view hierarchy and a dialog. None of that is true. Someone reading the file could easily believe a setting controls line count, or that invoke's second argument carries dialog visibility. The sibling classes, such as EmbeddedPhotoContent, ChatSessionContent and MessageBubbleContent, are to read their invoke arguments as composerObject and changedObject, and to call the Compose flag ints changed. This class should follow the same vocabulary.

So I rename along those lines: maxLines becomes changed1, reserved becomes changed, root and dialogState become composerObject and changedObject, and constraintsMask becomes changed1Mask. The header, the field doc, the constructor doc and the inline comment in invoke all need the same words. I considered going further and dropping the unused changed parameter, or using the unboxed second invoke argument instead of the hard-coded 49. Both would change the constructor signature or the flags SettingsScreen receives, which is a behavioural change rather than a clarification. Callers construct this class positionally, with the unused int sitting between onOpenLink and the last int, so the parameter list stays exactly as it is, types and order included. Only the names change.

The edge cases are about keeping behaviour identical. The cast of the first argument to Composer must stay. The Integer unboxing of the second argument must stay, even though its value is discarded, because it is what makes null or a wrong type throw. The first mask stays updateChangedFlags(49) whatever was captured, and the second still depends only on the stored changed1. The argument order into SettingsScreen must not shift.

The field is public and final, so renaming it from maxLines to changed1 affects anything that reads it by name. Probably only this class uses it, but I still need to search the project for references to SettingsScreenContent.maxLines and update any I find. Constructor callers are unaffected, because parameter names do not matter at call sites. Where the wider renaming touches related classes, their comments should use the same terms, so the set reads consistently.

A test should pin down that nothing moved. Build the class with distinct captured values and a known trailing int, then invoke it with a composer and a boxed Integer. The test should check that SettingsScreen receives the 31 values in order, then the composer, then updateChangedFlags(49) and updateChangedFlags of the stored int, and that Unit is returned. A second case should confirm that a null or non-Integer second argument still throws, and that changing the unused constructor int has no effect on the call.